The BlurHash decoder still relies on in-house `LineSplitter` and `RangeUtils` helpers for clamping and character lookup, although the Kotlin standard library already offers both. The same helpers are being retired from other classes in the project. This class should use the standard library directly, with exactly the same results: the same sRGB byte conversion, the same base-83 digit decoding, and the same null result for a malformed hash.

`toSrgbByte` clamps the linear value into 0..1 with `RangeUtils.coerceIn`. It applies the sRGB transfer curve and rounds by adding 0.5. It then clamps the int result into 0..255 with the same helper. The base-83 decoding loop looks up each character in the alphabet string with `LineSplitter.indexOf(..., ch, 0, 6)` and returns null when the index is negative. These wrappers only repeat what the Kotlin stdlib already provides. The other classes that use them are switching to `RangesKt`, `StringsKt` and `MathKt`, so I want this file to do the same. That way nothing here holds the old helpers in place.

I'll call `RangesKt.coerceIn` for both the float and int clamps. For the lookup I'll call `StringsKt.indexOf$default`, passing start 0, `ignoreCase` false, the same 6 as before, and a null trailing argument. I use the `$default` entry point because it is what Java sees for the Kotlin default-parameter `indexOf`. The search must stay case-sensitive. The alphabet holds both upper- and lowercase letters with different values, so an ignore-case match would quietly decode wrong colours. Other callers of `LineSplitter` and `RangeUtils` elsewhere in the project still need a look before those classes can go.

Tests should check the following:
- `toSrgbByte(1.0f)` is 255 and `toSrgbByte(0.0f)` is 0.
- Values outside 0..1 clamp to those ends.
- 'A' and 'a' decode to different digits.
- A character outside the alphabet makes the decode return null.